The compensation bottom sheet decides whether to show "永久包赔" from the merchant's permanent-cover flag instead of the listing itself. A seller who buys permanent cover for one listing doesn't see it reflected. The sheet should follow the listing's own permanent-cover purchase.

Right now, in the non-merchant-cover branch, the sheet checks `qryOrderDetailBean.merInfo!!.permCoverMer == 1` to decide whether to show "永久包赔" (with its own sub-branch on `goodsType != 3`). That is a merchant-level flag. So a listing whose seller bought permanent cover for that item alone falls through to the other options. It also force-unwraps `merInfo`. The bean carries a per-listing `buyPerm` field, and that is the thing that actually says the goods have permanent cover. So the condition should read `buyPerm == 1`. The earlier merchant branch ("商家永久包赔") stays as it is, and so does the `goodsType` split.

The sibling `TreadPlay_AuthenticationServicechargeView` has the same condition and needs the same fix. Its doc comment should then mention `buyPerm`. A UI test should publish goods with cover "2", open the ensure sheet via `clEnsure`, and assert that `tvTodayCompensation` reads "永久包赔".